This test file imports android.app.Dialog and com.selrelio.imagefactory.ImageFilterActivity, but nothing in it uses either. The unused imports add noise, raise lint warnings and make the file's real dependencies harder to see. They should be removed without changing how any test behaves.

The file is a Robolectric-based test that imports a set of Android and project classes. Two of those imports, android.app.Dialog and com.selrelio.imagefactory.ImageFilterActivity, are never referenced in the body. The dialog checks probably go through AlertDialog, which stays imported, and PhotoActivity and FindImageActivity remain as the image-related activities the tests actually use. Unused imports are a compile-time matter only, so dropping them changes no runtime behaviour.

Before deleting them, I still need to search the whole file for any use of Dialog or ImageFilterActivity, including casts, class literals and Javadoc links, because javac would fail on a bare reference once the import is gone. A wildcard or static import could also supply the name, and it could bind the name to a different class once the single-type import is gone. No other files need to change. No new test is needed. The existing suite has to compile and pass unchanged, and that is the check.